The quick check-in screen has no test for what happens when Android destroys and recreates it while the gallery or camera is in front. After the user picks a photo or takes one, the result goes to a fresh instance of the screen. A gallery photo picked this way should still appear on the check-in form. A camera result that comes back after recreation should leave the form usable, not broken. I want tests that cover both cases so a regression here is caught. Users lose their photo or their check-in when this goes wrong.

Right now the test helpers hide the activity lifecycle. `open` builds the legacy `RecentActivity`, sets the user's location, taps the "let's check" bar, checks that the started intent targets `QuickCheckInActivity`, and then returns only the set-up activity. `send` picks a nearby place, asserts that the pager has moved to `QuickCheckInFragment.CHECKIN_PAGE`, fills in the tip and taps the check-in button, all in one call. Neither helper lets a test stop halfway or recreate the screen. That is exactly what I need to mimic the system tearing the screen down while the gallery or camera is in front.

I'll split both helpers and keep their current signatures. A new `opening` does the same navigation but returns the Robolectric `ActivityController`, and `open` becomes a thin wrapper that calls `.get()` on it. Because of that, every existing caller of `open` keeps working without changes. In the same way, `send` becomes `pick` followed by setting the tip and tapping. `pick` does the place selection and returns the check-in form page. That page is where the photo buttons live. I prefer this to copying the navigation into each new test, because the flow through `RecentActivity` and the pager is subtle (the waits, the `Session.drawn` pause) and should live in one place.

For the gallery case, I need a real content URI that the screen can resolve. I'll install `testing.DeviceMediaStore` and grant `READ_EXTERNAL_STORAGE`. I'll insert an image row with a display name and the JPEG MIME type, and use the returned URI. The test then opens the screen at the Eram Garden coordinates and picks the single nearby place. It taps `gallery_add_photo_dialog` and captures the started-for-result intent. It calls `recreate()` on the controller and delivers `RESULT_OK` with the picture URI to the new instance through `receiveResult`. Next it fetches the form again from the new activity's pager and idles the main looper, since the result handling probably posts work. Finally it asserts that `photoAddedlayout` is visible.

The camera case is similar. It grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`, taps `cameraButton_add_photo_dialog`, recreates the screen and delivers `RESULT_OK` with null data, which is how camera apps usually answer when an output URI was supplied. I assert that the camera button is still visible on the re-fetched form. I don't claim that the photo shows up here, because the file path the fragment chose before recreation may not survive. What I want pinned down is that the result does not crash the screen or leave it unusable.

The main edge case is stale references. After `recreate()`, the activity, pager and fragment from before are all gone, so the test must always go through `screen.get()` again and look the form up anew. Asserting on the old view would prove nothing. Delivering the result through the shadow of the new activity also matters, because the request code from the first instance has to be routed to the restored fragment. That routing is the behaviour under test.

The new tests use only existing production resources and test utilities, so nothing outside this test class has to change. I still need to check that `DeviceMediaStore.install` really backs `EXTERNAL_CONTENT_URI` inserts. I should also confirm that recreation keeps the pager on the check-in page. If it does not, these tests will expose that too.